In this project, many screens use one method name, setupScreenObserver, for unrelated jobs: loading income detail, submitting an investment, validating a password, returning a list. On IncomeDetail_YyyActivity the name hides the fact that it sends the income-detail query. Each method should be renamed to say what it does, so callers and listeners read clearly.

In IncomeDetail_YyyActivity, setupScreenObserver builds the getYyyIncomeDetailList request for investId and sends it with an IncomeDetailYyyQueryListener. initListener calls it once, and IncomeDetailYyyRefreshListener calls it again on pull-down. It observes nothing. It just loads the income detail, so I'll call it loadIncomeDetail. IncomeDetailActivity has the same shape, so giving it the same name keeps the two screens consistent. Behaviour stays the same: same request, same listener. The method stays package-private and final, because the refresh listener in the same package still has to reach it.

Since the method is not private, every caller has to change with it. Here that means the call in initListener, the refresh listener's call and its doc comment. The other activities that share the old name each get their own descriptive name, and their callbacks change too. A build catches any call I miss. No new test is needed. Existing behaviour, the first load on initListener and the reload on pull-down, should simply keep working.